The esport presenter's update method depends on an unclearly named helper in a Material date-picker package just to null-check the first registry item. That ties the presenter to an unrelated library internal. The same check should use standard Java, with behavior unchanged.

Right now, when ProjectRegistry.items is non-empty, update passes the first item to i_2.h from com.google.android.material.datepicker and then throws null. The helper's name doesn't say what it does. Where it's called, it looks like a plain non-null assertion. Still, a presenter reaching into a date-picker package for that is fragile: the symbol could move or vanish with a library update. java.util.Objects.requireNonNull expresses the same intent, so I'll import it in place of i_2 and drop the Material import. I'll confirm that i_2.h really is just a null check before swapping it.

I'm leaving the throw null after the check alone. It's outside this task, and update still throws whenever the list is non-empty. An empty list still skips the block. A null first element should still fail at the check, though the exception type and message could differ from what i_2.h produced. A test should pin down that an empty registry returns quietly and a null first item throws a NullPointerException.